The team fielding leaderboard can crash when its first page of data arrives after the user has already left the screen. The fragment is no longer attached, but the callback still builds the list adapter. A late network response should be dropped quietly instead of crashing the app.

In the success path of TeamFieldingLeaderBoardCallback, the first response is handled when TeamLeaderBoardListFragment.getAdapter(fragment) is null. That path adds the rows in move to the fragment's leaderboard list. It then constructs a LeaderBoardAdapter with fragment.getActivity() as the context and enables load-more on it. If the user navigates away before the response lands, getActivity() returns null. The adapter is then built against a null context, which probably fails as soon as it inflates R.layout.raw_leaderboard.

I'll bail out at the top of that first-response branch when getActivity() is null. I'll do it before touching the data list, so a detached fragment doesn't collect a stray page that a later attach would duplicate. Later pages, where the adapter already exists, keep their current handling; whether they also need a guard still needs a look. A test should pin down that a first response delivered to a detached fragment leaves the adapter null and the list empty, without throwing.